The tab setup in the Notificaciones activity builds each tab header as a plain View and then immediately replaces it with the inflated tab layout. That throwaway object is dead code that lint flags. The cleanup should leave tab appearance and behaviour unchanged.

In onCreate, tab0 and tab1 are each first set to a new View built from getApplicationContext(). A line or two later that value is overwritten by li.inflate(R.layout.tab, null). The first View is never read, so it is a wasted allocation and an unused assignment that static analysis reports. Dropping those two assignments is the smallest fix. I keep the single LayoutInflater that both tabs share, and I keep the inflate calls as they are, because they are what actually supply the tab views. Changing the null parent or refactoring the tab creation into a helper would go beyond a dead-store cleanup.

The same kind of cleanup probably applies to similar spots elsewhere, such as redundant casts, discarded return values and unused locals. Those are separate, and none of them should change behaviour.

No logic changes, so a test only needs to confirm that both tabs still inflate and show the R.layout.tab header with their image set.